In a job's preview screen, tapping 開啟職缺 on a closed job beyond the plan's limit currently shows nothing. The server refuses the open and gives a reason, but the preview drops that message, so the user doesn't learn why the job stayed closed. The preview should show the server's reason in a dialog, the same way the edit screen's closed page does for the same action. A test should cover the refused case.

Right now VacanciesPreviewActivity sets up its ShowMessageHelper with a dialog action for DialogStyle.NO_STYLE only. An open that is refused comes back with a different style, probably NOT_VIP, CannotPostJob or WarringJob. The helper has no action registered for those, so the alert is never shown. The edit screen's closed page already lists those styles for the same answer. The simplest fix is to register the same set here: NO_STYLE plus those three, each mapped through the existing MessageAlertActionFactory. I prefer that over special-casing the open call, because any other answer carrying those styles also gets shown. It's still worth checking that the closed page's list really is exactly these four.

For the tests, the current thePreviewsRightButtonOpensAClosedJob does the whole setup inline. That setup is: open the tab, tap the first row of the closed page, build the preview, wait for 開啟職缺, idle a second, click the button. I'll move that into a helper that returns the preview. The existing test then sets a paid plan and waits for 關閉職缺. The new test skips the paid plan, so the fake server should refuse the open. It waits for a shown dialog whose texts contain 上限. That check ties the test to the server's limit message actually reaching the user, not just to some dialog appearing.